Bookmark handling is split across an old bookmark class and a shape-element model, and the two no longer agree. The auto-format code has to use the mark type that the bookmark manager hands back, so that locked bookmarks keep blocking auto-format edits at their end position.

Today AutoFormatAction takes the result of findMarkNear(blockStart, false) from the BookmarkManager, which it gets through wPDocument.getHandler(23). It stores that result as an app.editor.feature.mark.Bookmark. If the mark exists, blockStart equals its readEnd(wPDocument), and it isLocked(), the action returns early. The mark model is moving to app.ui.shape.ShapeElement; other code such as the PDF exporter is switching to it and to readStart for positions. So findMarkNear probably returns ShapeElement now, and the old local type no longer fits.

I am only changing the local variable type and dropping the unused Bookmark import. I write the type fully qualified so it cannot clash with any other ShapeElement-like import in this large file. The guard logic stays as it is, which relies on ShapeElement still offering readEnd and isLocked with the same meaning; I still need to check that. A test should confirm that auto-format skips a block that starts exactly at the end of a locked mark and still runs when the mark is unlocked.